The setters for the transformation code, parameter and option in FunctionalTransformationRmi accept out-of-range values without complaint. An invalid code, a parameter outside -5.0 to 5.0, or an option outside 0 to 3 is ignored silently, and the old value stays. Callers should get an error so bad model specifications are caught at once.

Each setter checks its bounds. The code must be 0 through 4, or 10. The parameter must lie strictly between -5.0 and 5.0. The option must be 0 through 3. In the else branch each setter builds a ModelSpecException that wraps an IllegalArgumentException, but it never throws it. So the object is created and dropped, and the field keeps its previous value. The messages already describe the error correctly; only the throw is missing. The fix is to throw the exception that is already being built in all three setters, rather than changing the message or switching to a bare IllegalArgumentException, which would alter the type callers expect.

ModelSpecException is probably unchecked, since the method signatures probably declare nothing about it. I should confirm that before relying on it, and check whether any callers depended on the silent behaviour. Tests should cover each setter at its boundaries. Code 10 and codes 0 and 4 are accepted, while 5 and -1 throw. Parameters of exactly 5.0 and -5.0 throw. Option 3 is accepted and option 4 throws. After a rejected call, the field should still hold its old value.